The hotel summary screen no longer builds against the current hotel module. Its parent controller now takes type parameters. The tripadvisor section of the detail layout binding has renamed its views. The details request and room data builders use new setter names. The click and Rx calls use names the libraries no longer expose. The sibling listing, booking-details and room-selection controllers have already been brought in line. The summary controller needs the same treatment so the module compiles again. The screen should load, show and retry exactly as it does today.

Right now HotelSummaryController extends the raw BaseMvpLceHotelController. Because the type is raw, it has to override setContent(Object) and cast the payload to HotelDetailsResponse before passing it to the typed setContent. It holds its subscriptions in an io.reactivex CompositeDisposable. It wires clicks through RxView.a. The amenity pipeline chains toList() into p, l and n. It fills the tripadvisor block through ratingIcon and ratingContainer. It builds HotelDetailsRequest with setFromDate, setToDate and addAllRoomList, and HotelRoomData with setAdultCount and addAllChildrenAgeList. None of these line up with what the module now provides, so the file fails to compile.

The sibling controllers show what is now expected. HotelListingController, HotelBookingDetailsController and HotelRoomSelectionController each declare the base with five type arguments: the ViewDataBinding, the view interface, the presenter, a mosby ViewState of that view, and the response model. For this screen I give it HotelSummaryView, HotelSummaryPresenter, ViewState<HotelSummaryView> and HotelDetailsResponse. Once the model type is bound, the base's setContent is typed and my setContent(HotelDetailsResponse) overrides it directly. The Object bridge then becomes redundant and probably clashes, so I drop it. The typed method still calls super.setContent, so nothing changes in behaviour.

For subscriptions I switch the field and constructor to the container type `a` from j.d.c0, which the other controllers already use. I keep calling `c` on it, as they do, so every existing `disposable.c(...)` site stays as it is. Its exact semantics are unclear from the name, but it is used as the add-to-container call. It would be tempting to keep CompositeDisposable and convert at the edges. That would leave this screen as the only one on a different container, so I follow the shared convention instead.

The other fixes are renames to match current APIs. RxView.a becomes RxView.clicks for the retry button and the amenity overlay. The amenity Single goes back to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, so the work still runs off the main thread and shows on it. ratingIcon becomes tripAdvisorIcon and ratingContainer becomes ratingLayout, with the same empty-or-zero versus "x/5" branching. In the request, check-in and check-out become setCheckInTime and setCheckOutTime, still with timeZoneOffset added, and the room list goes through addAllRoomsList. The room builder now takes setAdultCount2 and addAllChildrenAgeList2, and keeps the 0 and empty-list fallbacks for null models. The price helper is handed `(double) priceVal`, probably because priceVal is another numeric type that no longer resolves to the right overload. The `priceVal > 0` check is untouched.

Things to confirm: HotelSummaryPresenter must actually fit the presenter bound the base declares for HotelSummaryView. HotelSummaryBindingBase must really expose tripAdvisorIcon and ratingLayout on tripAdvisorLayout, with ratingText still present. The proto builders in other files must still match what getHotelRoomList returns. Anything else in the project that calls this controller's setContent with an Object would need a look, though it is probably only reached through the base.

A test should pin down the details request. For given from and to dates plus an offset, check-in and check-out times should equal those millis plus the offset. The hotel id should carry through. Each room should carry its adult count and child ages, with 0 and an empty list when those models are null. I would also check the rating: empty or "0" gives the N/A icon and a clear background, and "4.5" renders as "4.5/5" on the green background. Finally, retry and amenity-outside clicks should still reach their handlers.